The list of students who have not completed a homework uses the shared student list rows. It should have its own rows: each student's avatar and name, their school in homework mode or their UID otherwise, and no time or follow labels. Tapping a student should open their profile. This lets the list change without affecting other student screens.

Today NotCompleteFragment builds a StudentAdapter over results when the first page arrives (currentPage == 1). It sets hasMore when a page holds exactly 20 users. If rvContent is already gone, it keeps the adapter unattached and skips setWork. The fragment is tied to a general adapter, so tuning the not-completed rows would probably also change every other screen that uses StudentAdapter. I'd rather not add flags to a shared class. I'll give this screen a dedicated adapter that binds view_user and hides view_tv_time and view_tv_follow. It shows school_full_name when setWork(true) is set and "UID：" plus the uid otherwise. Tapping a row starts StudentProfileActivity with the user extra.

Swapping the import, the field type and the first-page construction should be enough if the new class keeps the same surface. That means a (Context, List<User>) constructor, setWork, and setNewData. I still need to check which methods the fragment calls on later pages and after the view is recreated. A test should check the school-versus-UID text, the hidden labels, and the profile intent. It should also check that later pages extend the same list rather than replacing it.